The main screen's setup, and code elsewhere in the app, is full of explicit casts the compiler no longer needs. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner code with these warnings gone and no change in behaviour.

In `MainActivity`'s setup, the `vp_main` view is fetched with `findViewById` and cast to `ViewPagerFixed` before being stored in the inherited `pager` field. Modern `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing, and the `ViewPagerFixed` import exists only to support it. I'll assign `findViewById(R.id.vp_main)` straight to `pager` and drop the import, which then goes unused. The rest of the setup, where fragments, tab texts and icons are added in matching order, stays as it is.

This is part of a wider sweep removing the same kind of cast. The generic `getView` calls in the adapters and dialogs get the same treatment, and so do numeric casts where the arithmetic already produces the target type or one that widens to it. One thing to check is what `pager` is declared as in `BasisMainVpActivity`. Type inference will then resolve to that type. The view in the layout still needs to be a compatible class, otherwise it fails at runtime just as the cast would have. There is no logic to test. The build should compile without the warning, and the main screen should still page between its three fragments as before.